Pressing back on the My Learning screen, either the toolbar back arrow or the system back, misbehaves when the screen was opened from a notification or onboarding. The screen is dismissed by the default back handling before the app decides to relaunch through the splash flow, so navigation can be wrong or doubled. Back should go through only the intended path. Separately, tapping an intro video should check the lock state once, so the logged locked flag matches what actually happened.

Both `binding.ivBack`'s click listener and `onBackPressed()` call `super.onBackPressed()` first and only then inspect `EXTRA_FROM_NOTIFICATION_OR_ONBOARDING` to decide whether to start `SplashActivity`. The default back handling has already finished the activity or popped the back stack by then, so the custom branch runs on a screen that is already closing. That probably causes a flash, or a double exit when the rest of the block also finishes. I'll drop the `super.onBackPressed()` call from both places so the intent check fully owns the behaviour. The part of that block that follows the splash launch still needs a look to confirm it closes the screen in the non-notification case, because without the super call nothing else will. A test should press back in both launch modes. With the extra set, exactly one `SplashActivity` start should happen. Without it, the screen should close normally.

In `openIntroVideo`, `checkMaterialUnlocked(material)` runs twice, once to gate `publishBlocklyModule` and again, negated, for `logMaterialEvent`. If that check has side effects, such as showing a lock prompt, or could change between calls, the user sees it twice or the log disagrees with what opened. Storing the result once in a local fixes both. A test should confirm that the check runs once and that the locked flag passed to the logger is the inverse of it.